The JavaScript callbacks that the native side sends back to the page break on ordinary data. A picked contact named O'Neil, or a scanned code reading "it's 50% off", ends the single-quoted argument early or gets its percent sign mangled when the javascript: URL is loaded. The page then never receives the value. A contact with no phone number should arrive as an empty string. The location callback's street, city and district text needs the same care. Every text value passed into these callbacks should reach the page exactly as it was read.

Today the activity builds its callback URLs by pasting raw values between single quotes, as in readContactCallBlack('name','phone') and scanCodeCallBlack('content'). Any apostrophe in the value closes the JavaScript string literal, and the rest becomes a syntax error. There is a second problem. The whole thing goes through webView.loadUrl as a javascript: URL, so a percent sign followed by hex digits is probably taken as URL escaping before the script runs. A plain "50% off" can therefore arrive altered or break the load. The location callback, positionCity, is built the same way for the street, city and district, and those are free text too.

I plan to route every text argument through one small helper, jsString. It produces a JSON-style double-quoted literal, likely through org.json's JSONObject.quote, and then replaces % with the \u0025 escape. JSON quoting already handles quotes, backslashes and control characters, and its output is valid JavaScript. Swapping the quote style or escaping only apostrophes by hand would miss backslashes and newlines, and it would still not fix the percent problem. The numeric coordinates and the trailing 'yes' flag in positionCity are values we produce ourselves, so they can keep their single quotes. The tests expect exactly that mix.

The edge cases are a contact with no phone rows, and a null extra from the scanner. I need to check what readContactInfo returns when the phone cursor is empty. The test expects "" there, so a missing number has to become an empty string, not null or the text "null". jsString should also treat null as an empty string. Wherever positionCity is assembled still needs a look, so I can apply the helper to the address fields there.

In BridgeTest, the contacts provider now answers per URI. Contact 7 is 张三 with 13800000000, and contact 8 is O'Neil with no phone. The test delivers a second picker result with request code 8569 and expects readContactCallBlack("O'Neil",""). The scan test adds "it's 50% off" and expects "it's 50\u0025 off" inside double quotes. The location assertion switches the three address arguments to double quotes. Together these pin the exact literal format, so a later regression back to naive concatenation fails at once.